The inbox test in MessagesHelpTest can fail depending on which tests ran before it in the same process. A tap in an earlier test can leave the app's click debounce closed, so this test's taps are ignored. Each test should start with clickable UI, as a new process would.

DebouncingClickListener holds a static clickEnabled gate. A tap closes it and posts the reopening to a looper. Under Robolectric that looper is gone by the time the next test runs, so the gate probably stays closed. A later test that taps then does nothing, and it fails for reasons unrelated to what it checks. TestBackend's setup already resets auth state, so the reset of this app state belongs next to that code. I'll add a freshStart() there that sets clickEnabled back to true, call it from the existing setup, and also expose it for tests that don't go through that setup.

MessagesHelpTest gets its own @Before that calls TestBackend.freshStart(). Its inbox helper only waits on SalesForce.inboxManager, so I can't assume this class runs the backend setup path. Resetting the gate only in the listener's own tests would not help, because any earlier test that taps can leave it closed. Whether other test classes that tap need the same hook still needs a look. To check the fix, run this inbox test after a test that taps, and confirm that opening a message still marks it read and that deleting one still works.